The missed clock-out todo links to a time-tracking review URL that has a leading `mobile` path segment. The app doesn't recognize this as a review deep link, so tapping the todo never opens the shift. It should open the review for that date range and shift.

Today parseTimeTrackingReviewDeeplink splits the href at the query string. It drops any scheme and host, trims slashes, and splits the rest into `parts`, which the later matching probably expects to begin with the time_tracking/review segments. The todo's display URL puts `mobile/` before those segments. That shifts every part by one, so the parse presumably returns null. I'll strip an optional leading `mobile/` from the trimmed path before splitting. This is a narrow prefix removal. Loosening the matcher to look for the review segments anywhere in the path could accept unrelated URLs. Since it is a prefix removal, hrefs without `mobile` behave as before, and a `mobile` segment deeper in the path is left alone.

The test should use the real todo shape. That means a full https URL with `/mobile/time_tracking/review/`, two ISO timestamps with time and offset, and a `shift_id` query. It should assert that the result has the bare start and end dates plus "shift-9". That pins down the prefix handling, the date truncation and the query parsing together.